The schedule list goes wrong when its filters change or are rebuilt. If the module has no filters string, nothing is loaded at all. When an older list request answers after a newer one, its results overwrite the current ones. Each rebuild of the month strip stacks another set of sticky month headers on top of the old ones. When a response comes back with an empty list, the previous results stay on screen. The list should always show the data for the latest request, with a single set of headers, even when no filters are configured.

The method that rebuilds the month strip first clears sections and monthsNameArray. When module.getFilters() is non-null, it parses the filters, calls initRecyclerView() and then applyFilter(). initRecyclerView() builds a new GSMonthRecyclerViewAdapter, adds a new MYStickyRecyclerHeadersDecoration to monthScrollView and calls updateData(). When getFilters() is null, the method does nothing after clearing, so no data is ever requested. I want that branch to call updateData() as well. The strip is still not rebuilt there, and I'm changing the comment to say that plainly.

The headers duplicate because initRecyclerView() calls addItemDecoration on every rebuild and never removes the previous decoration, so they pile up on the same RecyclerView. Swapping the adapter does not remove decorations. The simplest fix is to keep a reference to the decoration in a field, remove it before adding the new one, and then store the new one. Reusing a single decoration is not an option, because it is built around a specific adapter instance.

The stale results come from how requests are fired. Each updateData() fires a request and sets the tab to loading. The response handler then unconditionally replaces list and config on the UI thread. Two rebuilds in quick succession, or a rebuild right after a search, can produce responses that arrive out of order. I'll record the most recently fired request in a field and have the UI-thread runnable return early when its request is not that one. The check has to sit inside the runnable, not in the background callback, so that it reads the field on the same thread that writes it. A skipped stale response does not touch the loading state, which is fine because the newest response will still arrive and clear it. I should still look at the error path to make sure a failed latest request does not leave the tab stuck in loading.

applyFilter() currently returns right away when list is empty, so the adapter keeps whatever it showed before. That is wrong once a newer response legitimately comes back empty. I'll have it call adapter.setData(null) and then return, leaving the message as it is, and update the comments at the call site and on the method to match. I need to check that the adapter's setData accepts null and reports zero items, since it may assume a non-null list.

Tests should cover four things. A module with no filters string still issues a list request. Rebuilding the strip several times leaves exactly one header decoration on monthScrollView. When two requests are in flight and the older one answers last, the newer results remain. A response with an empty list clears previously shown items.